The Song fields carry misleading names. albumId holds file size, folderId the modified time, artistId the duration, mimeType the album artist, displayName the genre, and year and track hold each other's values. Fields should be named for what they actually store.

Right now the database write and cursor read in AppUtils4 place the length column in albumId, modified in folderId, duration in artistId, albumArtist in mimeType, genre in displayName, and lastCheck in discNumber. The track column goes into year and the year column into track. MusicLibrary then uses folderId as a timestamp and mimeType as an album artist. Song also has separate albumArtist and genre fields filled from file tags, but they are not parcelled. Renaming to size, modified, duration, albumArtist, genre and lastCheck, and un-swapping year and track, lets the existing albumArtist and genre fields absorb the misnamed ones. That also means they now travel through the parcel.

The reader in the case 20 branch of ParcelableFactory has to follow Song.writeToParcel exactly: longs id, size, modified, duration; ints year, track, lastCheck; strings title, album, artist, path, genre, albumArtist; then uri. The pre-read default that used to zero year now belongs on track, since year was really holding the track. Any remaining uses of the old names elsewhere in the project still need a look. A test should round-trip a Song through a Parcel and check that every field, especially year versus track, comes back unchanged.